Each screen keeps its own container of in-flight network requests and its own teardown that clears it on destroy, copied across the forgot-password screen and many others. Each screen's pending requests should still be dropped when it is destroyed, so no reply reaches a dead screen, without every screen repeating that code.

Today ForgotPasswordActivity holds a private CompositeDisposable, adds its forgot-password request to it, and overrides onDestroy only to clear it before calling super. The login, registration, splash, favorites, rating, search and verification screens repeat the same pattern. I am moving the container and the clearing into BaseActivity. It becomes a non-private `disposables` there, cleared in its onDestroy. Each screen's existing `disposables.add(...)` calls then resolve to the inherited field unchanged. A private field of the same name in a subclass would clash with the base property, so the local copies and their imports have to go everywhere, not just here.

I still need to check that BaseOrientationActivity and BasePermissionActivity extend BaseActivity and call super.onDestroy if they override it. Screens that keep their own onDestroy, such as SearchUserActivity disposing its SerialDisposable and EnterVerificationCode stopping its timer, must keep calling super. I keep clear rather than dispose so the container stays reusable. A test should pin down that destroying the forgot-password screen while its request is pending stops the success and error handlers, including hideProgressDialog, from running.